On the screen where the user picks an image, two things go wrong. If Android recreates the activity, for example after a rotation or after it was killed in the background, the texture and background pages still show but no longer behave correctly. Also, when opening the crop step fails after picking a photo, nothing happens at all. Both pages should keep working after recreation, and the user should be told when cropping cannot start.

The activity keeps textureFragment and backgroundFragment fields that are probably set only when the pager adapter's getItem builds the pages. After a recreation, the FragmentManager restores the existing page fragments on its own and never calls getItem. So those fields stay null or still point at instances from before the recreation, and anything the activity passes to them goes nowhere. I could clear the saved fragment state, or look the fragments up by tag, but tags that the pager generates are fragile. Overriding onAttachFragment catches every attach, both fresh and restored, and checking the type with instanceof lets me reassign whichever field matches. Since getItem presumably sets the same instance, the override does no harm for fresh pages either.

In onActivityResult, both branches that build the crop intent and call startActivityForResult with request code 4 catch Exception, print the stack trace and do nothing else. The user then has no idea why nothing happened. I'll add a short toast using R.string.error in both catch blocks, and I'll check that this string exists. A test should recreate the activity and assert that the fields point at the restored fragments. A second test should force the crop launch to fail and assert that the toast appears.